Family data refresh now goes through a single refresh contract in the `family` package with one `execute()` entry point. The existing family sync still exposes the old sync contract and calls the family-id lookup the old way, so it no longer fits. It should plug into the new contract.

Right now `FamilyDataSyncer` implements `SyncFamilyDataUseCase` through `syncFamilyData()`. It resolves the id with `getMyFamilyIdUseCase.getFamilyIdOrThrow()` and then calls `familyDataFetcher.refreshFamily(myFamilyId)`. The id use case is moving to an `invoke` operator, and `FamilyIdOrThrowResolver` now reads from `FamilyApi.fetchFamilyId`. So the syncer has to implement the new `fun interface` with `execute()` and call the use case directly as `getMyFamilyIdUseCase()`. A thin adapter over the old interface would keep two contracts alive for the same job, so I'd rather switch outright.

The ordering must not change: the id lookup throws `IllegalStateException("Family id is null")` before any refresh, so nothing is fetched. The resolver's `invoke` now takes a non-null `SensorSnapshot`. A call with no arguments only compiles if `GetMyFamilyIdUseCase` supplies a default, and that still needs a look. I also need to check the DI bindings and callers that still reference `SyncFamilyDataUseCase` or `syncFamilyData`. A test should pin two things: `execute()` refreshes with the resolved id, and a missing id propagates the exception without ever calling `refreshFamily`.